Our view-binding code looks up required child views through a project helper, `SharedUtils.findViewInChildren`, instead of the standard AndroidX ViewBinding lookup. This appears across many screens: the player-name dialog, the locale entry view, adapter item binders, the legal screens, the player list, and others. It adds a project-specific dependency to code whose only job is plain binding. We want every such lookup to use the standard AndroidX call, and the project helper dropped from these files. The behaviour must stay the same: a required view that is absent still raises the same "missing view" error.

In `PlayerNameDialogFragment`, the binding code fetches six children in a fixed order through `SharedUtils.findViewInChildren(view, id)`: the message divider, subtitle text, input, error text, scroll view and message text. Before each lookup it sets `i` to the ID in question, so the failure path reports the first missing view. Only when all six are non-null does it cast the root to `LinearLayout` and build the holder. The other files I'm touching, apart from the locale entry view, use the same nested pattern with their own tracking variables: `n`, `missingId`, `colorMissingId`, `id`, and `i`/`i2` in the legal activities. The helper is the only non-standard piece. `ViewBindings.findChildViewById` from androidx.viewbinding does this same job and returns null when the view is missing, so it is the obvious replacement.

The fix is mechanical. In each file I swap the call and replace the `app.helpers.SharedUtils` import with `androidx.viewbinding.ViewBindings`. I keep the nesting, the order of lookups and the updates to `i` exactly as they are, so the error still names the same view. I won't write a wrapper around the helper or delegate one to the other, because that would keep the dependency I'm trying to remove. I also need to confirm that the viewbinding artifact is on the classpath of every module involved. And I should check whether `SharedUtils.findViewInChildren` has any callers left once the rest of the files are done, but I won't delete it without checking.

The case to watch is search scope. `findChildViewById` expects a `ViewGroup` and searches its children for the ID, and I should probably confirm that the helper treated a non-group root and the root's own ID the same way. A test should inflate the dialog layout and check that every child binds. It should also remove one view and check that the error names that view's resource.